In the FtpSettings file-listing code, the local arrays holding directory entries are named `ftpc` and `sftpc`. These look like connection or channel objects, which is easy to confuse with `FtpSettings.ftp` and `FtpSettings.sftpC`. They should get names that say they hold the listed files, so the listing logic is easier to read and maintain. Behavior must not change.

The method builds an ArrayList of plain file names from a remote directory. When `UF200_FTPtype` is 1, it calls `FtpSettings.ftp.dirDetails(dir)`, keeps the `FTPFile` array in `ftpc`, loops over it and adds each entry whose `isFile()` is true. Otherwise it calls `FtpSettings.sftpC.ls(dir)`, using "*" when `dir` is empty, and keeps the Vector of `ChannelSftp.LsEntry` in `sftpc`. It then skips "." and "..", skips directories, and prints and collects the rest. The trouble is `sftpc`, which is one letter away from the channel field `sftpC`, while `ftpc` echoes `ftp`. A reader can easily think these locals are channels and not listings.

I am only renaming them, to `ftp_files` and `sftp_files`, and updating every use inside each branch: the length and size checks, the loop bounds and the indexed reads. A wider cleanup, such as a for-each loop or a different naming style, would mix behavior risk into a rename, so I leave that for later. Both names are local to the method, so no other code needs to change. The compiler will catch any reference I miss. A test could check that a mocked listing with files, subdirectories and the dot entries still returns only the file names for both protocol types.